The student support detail screen fails to compile against the current shared fragment base and LiveData API. It overrides a `layoutResId` property the base no longer offers and posts the issue through an unclear call, `p`. It should build again and show the selected issue as before.

Right now StudentSupportDetailFragment overrides `layoutResId` as a property. It also pushes the issue into `issueLiveData` through a method named `p`, which is unclear. The other fragments built on MvvmBaseFragment, such as DisclaimerFragment, AttendanceFragment and EventsOverviewFragment, are moving to overriding `getLayoutResId()` as a function. This fragment has to follow, or it no longer matches its base. The `p` call should become an explicit `setValue(issue)`. That keeps the synchronous main-thread assignment, and I use it rather than `postValue` because onViewCreated already runs on the main thread and the binding gets the same issue right after.

The rest stays as it is. The `@Suppress("DEPRECATION")` on getSerializable stays. The hard cast to Issue still throws when the argument is missing, and the comment says so. `binding.setIssue(issue)` still receives the same object as the view model. A test should open the fragment with an Issue under "student_support_issue_item" and check that `issueLiveData` holds that exact instance and that the layout binds it.